The class that builds the product-info section of the item details screen is named ItemDetailsViewModel, but it is not a view model. It is an injected helper that takes a date formatter and a custom-field mapper and produces one section for ProductSectionsBuilder, alongside the summary, exhibitor and similar-products generators. The name misleads anyone reading the builder, its Dagger factories or the component wiring. Please give the class a name that says it generates the product info section, and update every reference to it. Behaviour and injection order must stay exactly as they are.

ProductSectionsBuilder takes four injected collaborators. The second is held in a field called infoSectionGenerator, yet its type is ItemDetailsViewModel. Anyone reading the constructor expects a lifecycle-aware view model there. In fact it is a plain @Inject class built from a DefaultDateFormatter and a FilterFieldMapper. I am renaming the Kotlin class to ProductInfoSectionGenerator so the type matches the field name and the role. The constructor parameters stay as they are.

The Dagger factory code has to follow the rename. ItemDetailsUseCaseFactory must implement Factory<ProductInfoSectionGenerator> and return it from get() and newInstance. In this file, ItemDetailsPresenterFactory carries the type in four places: the callbackProvider field, the constructor parameter, the static create, and the newInstance parameter. The Javadoc and the inline comment in get() also name the old type and need updating. In DaggerAppComponent, the private itemDetailsViewModel() method becomes productInfoSectionGenerator(), and the method reference passed into ItemDetailsPresenterFactory changes with it. A simpler option would be to keep the old name and add a comment. I reject it because the misleading type would still sit in every signature.

I will leave the odd field names in this factory alone: stateProvider, callbackProvider, adapterProvider and presenterProvider. The factory class names ItemDetailsPresenterFactory and ItemDetailsUseCaseFactory also already fail to match what they produce. Fixing all of that widens the change, so I keep this to the one type. The comment above newInstance still calls the second argument the "view model". I should probably reword that too, or it will contradict the new name. Argument order must not move: summary mapper, info generator, repository, similar-products mapper. get() must still call each provider once, left to right. Nothing is scoped, so each builder still gets a fresh generator.

The rename should be checked by compiling the app module. That catches any caller of the old name that I miss. Other references to ItemDetailsViewModel, such as tests, mocks or other modules, probably still need a search. An existing test of ProductSectionsBuilder should pass unchanged once it uses the new type, which confirms that the sections produced are the same.